Markers on the map overlay come out wrong. With shadows off, each marker is painted twice, once per pass. With shadows on, the normal pass paints a shadow instead of the marker. The overlay should paint shadows only when they were requested, and paint every marker normally once.

Right now `SimpleItemizedOverlay.draw` ignores the `shadow` argument and always calls `super.draw` with the flag stored at construction. The map calls `draw` twice, once for the shadow pass and once for the normal pass. When the stored flag is false, both calls draw plain markers, so each marker is painted twice. When it is true, both calls draw in shadow mode, so the normal marker is probably never painted at all. The stored flag is really a choice about whether to take part in the shadow pass. It is not a flag to force onto every pass.

So I pass the real `shadow` argument to `super.draw` and only skip the call on a shadow pass when shadows were not enabled. The normal pass always goes through. I considered fixing this in the constructor instead. That would not work, because the pass type is only known at draw time. A test should use a counting marker `Drawable` and check three things. A shadow pass on an overlay built with shadows off draws nothing. A normal pass on that overlay draws once. A shadow pass on an overlay built with shadows on does draw. The doc comment also needs updating to describe the new behaviour.